The code editor widget is hard to maintain because the editing view it builds on exposes its operations and state under single-letter names such as a, b, c, q, r, w, h, i and d_2. Reading any part of the widget, or the search result handler, means guessing what calls like c(offset) or q() do, and the same letter means different things depending on its arguments. The editor's members should have descriptive names that say what they do: caret movement, selection, paste and copy, line numbers, document access, keyboard and callback state. Behaviour must stay exactly the same for scripts.

Right now CodeEditIF reaches into FreeScrollingTextField through members whose names say nothing. A field h holds whether the soft keyboard is disabled: the "nokeyboard" option sets it, and setKeyboardEnabled sets it to the inverse of its argument. A field i holds the name of the script function that onEditEvent calls, and setTitle assigns it. d_2 is the line count, and a is the document provider, which supplies e for a row's offset, g for the length and a(start, end) for a slice of the text. The methods are no better. c(int) moves the caret, but c() with no arguments returns the document provider. b(ClipboardManager) pastes from the clipboard, b(String) pastes text and b(boolean) sets whether the text is editable. a(...) turns line numbers on or off, copies, and runs a four-argument text replacement. Every one of these has to be worked out from its call site.

The cause is simply that the base view's API was never given meaningful names, so the overloading on argument types does all the work. I want each member named for its job. That gives keyboardDisabled, editCallback, lineCount, documentProvider, moveCaret, getDocumentProvider, paste, copy, setTextEditable, setShowLineNumbers, replaceText, isSelectText, deselect, getSelectionBegin, getCaretPosition, getSelectionText, respan and markSaved on the document provider. In the document provider I rename e, g and a to getRowOffset, docLength and subSequence.

I could instead wrap the cryptic members in well-named private helpers inside CodeEditIF and leave the base class alone. But that leaves the confusion in the base class and in every other caller, and adds a layer of indirection. Renaming at the source is cleaner, and the rename is mechanical because each old name maps to a single meaning once its argument types are taken into account. The comments that mention h are updated too, so they name the real flag.

The risk is the overloads. I have to resolve every call by its argument types rather than by search-and-replace on the letter. c(startIndex) becomes moveCaret, but c() becomes getDocumentProvider. The three b overloads split two ways, and a(true) must not be confused with a(ClipboardManager) or the four-argument a. findFromPosition and findInRange both call the four-argument form, so both become replaceText with their arguments unchanged. I'm deliberately not reworking their logic in this change. getTextContent keeps its call of subSequence(0, max - 1) exactly as it is today. The forward and backward start positions in startSearch stay as the current selection begin or caret, plus or minus one.

Other code calls these members too. SearchResultHandler calls editor.r(), editor.c(nextPos) and editor.w() after a replace-all. Those become deselect, moveCaret and respan, and with that the handler's sequence reads clearly. FreeScrollingTextField and the document provider class have to be renamed to match. Any other subclass or helper that touches these members still needs a look, since the compiler will catch any missed name but not a wrong mapping between overloads.

A test should pin down that nothing observable moves. It should cover: the "nokeyboard" option and setKeyboardEnabled still control the keyboard flag; setTitle still routes onEditEvent to the named function; moveCursor and selectText with an empty range place the caret; getTextContent returns the same string as before; getRowForOffset and highlightLine hit the same offsets; replaceSelection pastes only when a selection exists; and a replace-all still deselects, moves the caret and repaints. Running the search paths in both directions, with and without a selection, would confirm the start positions are unchanged.